In setLiveRoomTip, the local variable names do not match what they hold. The login uid is called yyId. The tip delay read from "delay" is called associatedGiftId, and the tip text read from "message" is called jsonContent. These names invite misreading when someone maintains the reward-notice handling. Rename the locals so they say what they hold, with no change to behaviour.

setLiveRoomTip gets the current user id from LoginUtil.getUid() and returns null when it is 0. It opens a PrefUtil for that id. It then strips backslashes and the outer quotes from the JSON string and reads "delay" (default -1) and "message" (default empty). Both values are stored under reward_notice_time and reward_notice_msg only when the delay is positive and the message is non-empty. The logic is fine, but the names are wrong. yyId hints at some other id space, though the value is just the uid. associatedGiftId suggests a gift id when the value is a delay in seconds. jsonContent reads as if it were the whole payload. Those names disagree with the comments and the pref keys right next to them.

I'll rename them to uid, delay and message, matching the JSON keys, so each read maps straight to the key it comes from. I'll leave the pref key names, the defaults, the guard condition and the catch block exactly as they are, because stored data and callers depend on them. All three variables are local to this method, so nothing else needs to change. A test should confirm that the behaviour holds. A positive delay with a non-empty message stores both values, a missing or non-positive delay stores nothing, and a uid of 0 returns null.